The steps activity list shows the wrong time for each entry, or none at all. Timestamps from the backend arrive in UTC with microsecond fractions, but they are read in the device's time zone with a millisecond-breaking pattern. Each entry should show its correct local time and date.

Right now `activity.date` goes to a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the default locale. Two things go wrong. First, `SimpleDateFormat` reads `SSSSSS` as a count of milliseconds and not as a fraction, so a six-digit fraction like 123456 adds about two minutes to the time. Second, the 'Z' is matched as a literal and no time zone is set on the formatter, so the UTC value is read as local time. The one-argument `parse` also throws on bad input, which would break rendering. `date` may be null, so passing it straight in is risky too.

I'll cut the fraction down to three digits with a regex and parse with "SSS". I'll set the formatter's time zone to UTC. I'll use the `ParsePosition(0)` overload, which returns null on failure but throws on null input, so the existing fallback branch handles malformed input. I'm staying with `SimpleDateFormat` instead of moving to java.time because of API-level limits. Tests should check that a microsecond UTC string gives the correct instant, that a three-digit fraction still parses, and that null or malformed input falls back cleanly.